When the phone is rotated on the saved screen, the saved-offers tab loses its list and shows the empty layout, even though the member has saved offers. The saved items should still be listed after the fragment is re-created.

Right now SavedOffersFragment gets its offers only through the non-default constructor and keeps them in the arrayOffer field. The class comment says so plainly. When the framework re-creates the fragment after a configuration change, it uses the empty constructor, so arrayOffer is null and initData falls back to the empty layout. The lint suppression for ValidFragment hides that risk. I could replace the constructor with a newInstance factory. But callers construct the fragment directly, and the sibling fragments (all, redeemable, rewards) follow the same pattern, so I would rather keep the constructor.

My plan is for the constructor to also put the list into an arguments Bundle with putParcelableArrayList under "offers". The framework keeps the arguments across re-creation. In onActivityCreated, before initData, I read the list back when getArguments is non-null. This probably needs Offer to be Parcelable, which I still need to confirm. A fragment built through the empty constructor with no arguments stays null as before. I update the class comment, and the sibling fragments get the same treatment. A test should recreate the activity while the reload is held and assert that the restored tab still lists the saved item. The rewards case is the one I would start with.